When the photo-library permission prompt is interrupted, the app can no longer ask for that permission again. This happens when the system gives back a result with no permissions and no grants, for example when the dialog is dismissed or the activity is recreated. After that, tapping the photo area on the change-account-info screen and choosing the library never brings the prompt back or opens the picker. An interrupted request should be asked again, so the user can still pick a profile picture.

The permission-request activity builds a granted list from the arrays it receives in onRequestPermissionsResult. It then passes the incoming permissions array to PermissionsReceiver.sendResult. When Android cancels a request, it delivers empty arrays. So the receiver is told that nothing was asked and nothing was granted. The pending request for the permissions that were really asked is probably never matched or cleared, and a later request for the same permission appears to go nowhere. The activity already knows what it asked for: the intent carries PermissionsReceiver.EXTRA_PERMISSIONS. So when the returned permissions array is empty, I report the intent's array as the asked set, with an empty granted list. Otherwise I keep reporting the system's array as before. This makes the cancel look like a denial of exactly those permissions, which the existing handling probably already deals with. I prefer this to special-casing empty results in the receiver, which doesn't know the original request.

The test should follow the user flow. Sign up, open the account tab, and start ChangeAccountInfo from the edit button. Tap the photo layout and choose select_img_library. Then drive the started PermissionRequestActivity with empty arrays and idle the main looper so the broadcast lands. Next, tap the photo area and the library option again, and grant via allowPermissions. The test must then pin down that the next started activity is ACTION_PICK.